The observer adapter classes that wrap a Kotlin lambda as an `Observer` and implement `FunctionAdapter` do not build as written. They need to compile again while keeping their current behaviour: a fresh adapter around the same lambda must still equal, and hash the same as, the one already registered, so removing an observer that way keeps working.

Right now `ObserverAdapter` tries to satisfy `FunctionAdapter` with `override val functionDelegate`. `FunctionAdapter` probably declares this as a Java-style `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a property, but it will not let a class override it with a `val`, so the compiler probably rejects this. `equals` and `hashCode` use the same property syntax. I could drop `FunctionAdapter` and compare the private `function` fields directly. That would break the cross-type match the comments promise: any `Observer` that is also a `FunctionAdapter` around the same function counts as equal.

So I'll override `getFunctionDelegate()` as a method and call it explicitly in `equals` and `hashCode`, leaving the comparison logic alone. The sibling adapters (`FunctionObserverAdapter`, `SamObserverAdapter`, `ObserverFunctionAdapter`) need the same treatment. One other `ObserverAdapter` declares `Observer<T>` while its function takes `T?`, so it should implement `Observer<T?>`. A test should pin down four things: two adapters around one lambda are equal, they share a hash code, different lambdas are unequal, and a non-Observer never matches.